Several fragments use throwaway local names such as items1, bean1/bean2, s1 and selectedItems1. They make the code hard to read, and in the VOD list the name items1 sits right next to a different list called items, so the two are easy to confuse. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In the VOD list fragment, the backup section's list comes from backup.getItems() and is stored in items1, while the outer list it is checked against is called items. The condition mixes the two: it requires items.size() == 1 and items1.size() > 0, then tests whether the first backup entry is "featured" by its GTM title or its collections sub_type. If so, it removes that entry and loads contents by genre for the new first entry when one remains; either way, it then passes the list to VodGenreTextListDelegateAdapter. With names differing by one digit, it is hard to tell which list each check reads. I'll rename items1 to backupItems. That matches its source, and I'll leave the logic alone. I'm also keeping the misspelled genreTextLiistAdapter, because renaming it widens the edit for little gain.

The same kind of cleanup fits elsewhere. In HomeContentListFragment, bean1 and bean2 become newItem and storedItem. In ChangeParentalLimitFragment, s1 becomes label. In MyListFragment, selectedItems1 becomes selection. All of these are local-only renames, so nothing outside each method should be affected, though I'll compile to confirm no stray use is left. No new test is needed. Existing coverage of the featured-section trimming and the genre load, if any, should still pass unchanged. Removing the first entry still mutates the list that backup.getItems() returns, exactly as it does today.